On the data detail screen, the comment field at the bottom sometimes only accepts numbers. This happens when the recycler reuses a view that was previously an amount row. The comment row should always take free text, however its view was recycled.

The adapter's convert branch for text input hides tv_content, shows et_input and sets the hint, but it never sets an input type. The amount rows probably set a numeric input type on the same et_input. When RecyclerView rebinds an amount holder as the comment row, that numeric type carries over. Resetting the input type explicitly to TYPE_CLASS_TEXT in the text branch fixes this. Every bind path then sets its own state, which is the usual rule for recycled views. I prefer that over giving comments a separate view type, which would change the adapter's item type logic for little gain.

The test in DataDetailTest reproduces the recycling directly. It finds the holder for the amount row at n - 2 and binds it to position n - 1 through onBindViewHolder. It then asserts that et_input's input type is TYPE_CLASS_TEXT. Afterwards it calls notifyDataSetChanged so the following clicks on the rows see a clean list.